The layout binding classes for the mind-map screen and its sibling activity screens use single-letter method names (a, d, e, f, i) whose meaning is unclear. The same name a covers four unrelated things, so a reader cannot tell what each override or call does. The comments also refer to e(), f() and d(), which tells the reader nothing. These classes should use the standard data-binding names that callers already use, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. Behaviour should stay the same.

Today the constructor builds its three-slot bindings array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It stores slot 0 as mboundView0, clears its tag, and calls a(root), then e(). e() sets mDirtyFlags to 0x1L under the lock and calls i(). f() reports pending work while mDirtyFlags is non-zero. The two-argument a returns true. The three-argument protected a returns false. d() copies the flags and clears them under the same lock. The logic is fine. The names are the problem. The name a is overloaded four ways, and only the parameter lists keep them apart.

I will give each method its descriptive name. mapBindings builds the array, setRootTag tags the root, invalidateAll sets the full-pass flag, requestRebind schedules the pass, hasPendingBindings checks the flags, setVariable takes a variable, onFieldChange handles a field change, and executeBindings runs the pass. Because these are @Override methods, the names have to match what the parent binding class declares. I still need to check that the parent and its base declare exactly these names, since otherwise nothing compiles. I am not adding wrappers or aliases that keep the old letters alive, because that would leave the ambiguity in place. The comments that mention e(), f() and d() need the new names, so they keep describing the lock and dirty-flag ordering correctly.

The main risk is matching each overload of a to the right name. The static five-argument call becomes mapBindings. The one-argument call on root becomes setRootTag. The (int, Object) override becomes setVariable, and the (int, Object, int) override becomes onFieldChange. The sibling bindings for course list, user agreement, top-up and video need the same renaming so that they compile against the same parent API. A test should build the binding and check three things. hasPendingBindings is true after construction. It becomes false once executeBindings runs. invalidateAll makes it true again.